In the ryHyperAM applet, leaving out one of the menu size parameters (for example 2-MenuSize) from the HTML page breaks the applet. Setup reads the value and compares it without checking for null, so a page that gives entries for a menu but no MenuSize fails instead of showing that menu. Page authors should be able to omit a menu's size. When they do, the menu should open showing all 15 entry rows, and its links should still work. Menus that do set a size should behave exactly as they do now.

Right now each of the six menu setup blocks calls getParameter("n-MenuSize") and goes straight into a chain of menuSizeValue.equals(...) checks. A count from 1 to 10 becomes 12 + 18 × count pixels, and 11 to 15 map to their listed heights. Any other string is parsed as a pixel height, so a non-numeric value throws NumberFormatException. The comment above the 1-MenuSize block even says the parameter must be present. When getParameter returns null, the first equals call throws NullPointerException. A missing size is an easy authoring slip, and it should not take the applet down.

The simplest fix is a default that slots into the chain. If the value is null, I set it to "15" before the first comparison. The existing mapping then turns that into the 15-entry height, and none of the conversion logic changes. I could have written a null-safe comparison ("1".equals(menuSizeValue)) or wrapped the whole block in a null check. Both leave the question of what height to use still open, so the parse step would need its own special case. Defaulting to 15 is the largest menu, so no entry a page defines can be cut off.

The same code is repeated for menus 1 through 6, so each block needs the same two-line default. The comment on the first block also has to change: it should say that a missing parameter shows all 15 rows, not that the parameter is required. The companion implementation of the applet repeats this pattern with menuSizeText and needs the identical change and comment update. I am deliberately leaving non-numeric values as they are, since they still throw NumberFormatException. An empty string is not null and takes that same path.

For a test, I'd take the sample page, drop the line carrying "2-MenuSize", and load the result. Then I'd click the second menu's button, move to and click the Guide entry, and wait for showDocument to report guide.html with target _top. That confirms the applet gets through setup and the defaulted menu is usable. The existing test with the full page guards the sized path.